In DataApplet, the hover check in mouseMoved finds java.awt.Canvas through a by-name lookup cached in a public mutable static field, plus a helper that turns a missing class into an Error. This is hard to read and exposes state that any code can overwrite. I want the same check, that only plain Canvas cells update the hover label, written directly and readably.

Today mouseMoved compares e.getSource().getClass() against canvasClass. That field is filled lazily by classForName("java.awt.Canvas"), which wraps ClassNotFoundException in NoClassDefFoundError. This is the hand-written form of a class literal. Because canvasClass is public and non-final, other code could change what the check matches. java.awt.Canvas is always there in AWT, and the file already casts to Canvas, so a class literal, Canvas.class, does the same job. I'll compare against Canvas.class and drop both canvasClass and classForName.

The comparison stays an exact class match, not instanceof. That keeps today's behaviour: subclasses of Canvas still go to the else branch and don't set the hover text. Both members are public, so I still need to search the project for any other users of DataApplet.canvasClass or DataApplet.classForName before deleting them. A test should check that a MouseEvent from a plain Canvas named "x" sets hoverLabel to " x", and that an event from a Canvas subclass or another component takes the other path.